Two handwriting-question display bugs need fixing. First, in the kanji-writing pad, a stroke that starts inside the writing frame and is dragged past its edge records points outside the frame (for example, negative coordinates) instead of stopping at the edge, so the recognizer gets ink the frame never showed. Second, when a four-character idiom question has an image, its reading (when no character position is given) is centred on the whole view rather than over the question text, which the image pushes to the right. Both should behave correctly, and tests should cover them.

In KanjiKakiPaintingView's touch handling, the code already checks the event position against getPaintingViewFrame() and moves x or y to the frame edge, for example setting y to the frame's bottom. Right after that, though, it converts to frame-relative coordinates by reading event.getX() and event.getY() again. That throws away the clamped values. A move that goes 40 pixels left of the frame is therefore stored as a negative x, even though the clamp was meant to hold it at 0. The fix is to subtract the frame's left and top from the clamped x and y instead of from the raw event. I don't want to add a second clamp after the subtraction: the existing edge checks already express the intent, and only the source of the offset is wrong.

In KanjiKakiQuestionDescriptionView, the branch for furiganaLocation == -1 draws the reading at (getWidth() - furiganaMetrics.width)/2. That is centred on the entire view. When the question has an image, the text starts further right, at the local x and spans the local width, so the reading drifts left of the words it annotates. Centring it at x + (width - furiganaMetrics.width)/2 ties it to the text box the view already computes. The other branch, which places the reading over a chosen character using unitWidth derived from textWidth, stays as it is. I should confirm that x and width at that point really describe the drawn text span and not the image area.

For the stroke test, I open the kanji_kaki run and find the painting view. I touch down 10 pixels inside the left edge at the frame's vertical centre, move 40 pixels outside it, and lift there. Then I read getInkDat()[0]. I expect the first point's x to be 10 and the next point's x to be 0. This assumes the stroke array holds interleaved x and y values, so index 2 is probably the second point's x. I should check that layout before relying on it. Only the left edge is exercised, but the same code path handles all four sides.

For the furigana test, I build a YojijyukugoQuestion whose text is "一●一会" with the image sample_image_apple and the reading いちごいちえ. I attach it to the kanji_kaki category and set it on the description view. Then I call drawContent on a bitmap-backed canvas the size of the view. Robolectric's ShadowCanvas keeps a text history, so a small helper can look up the draw events for "一", "一会" and the reading by their strings and fail clearly if one is missing. The text centre runs from the first segment's x to the end of the "一会" segment. The reading's centre is its x plus half its measured width. I truncate that width to an int because the metrics width is probably integral, and I allow a tolerance of one pixel for rounding.

The same batch also covers related panel bugs elsewhere: MCQuestionView leaving extra choices visible for a ○× question, and AbstractInputButtonView clearing its slot link only after its text changed. Those have their own tests in other classes. This test class only needs the new imports, Bitmap, Canvas, Rect, ShadowCanvas and YojijyukugoQuestion, plus the two tests and the lookup helper.